The local byte-array names in `UtcUtils.bytesToUtc` are unclear and misleading. `bmineather`, `bdateather`, `bhourether`, `bminuteether`, `bsecondother` and `byteth` say nothing clear about what they hold. Readers have to fall back on the Chinese trailing comments to learn which field is month, day, hour, minute, second or year. Please give these locals names that say which date/time field each holds. This makes the parsing easier to read and review. Behaviour must stay exactly the same: same byte offsets, same year byte order, same resulting timestamp.

Right now `bytesToUtc` copies single bytes from fixed offsets into one-element arrays. Index 6 is the month, 7 the day, 8 the hour, 9 the minute and 10 the second. Indices 5 and 4 are swapped into a two-byte year array. Each array goes through `ByteUtils.byte2HexStr` and is parsed as base 16 into `i_year`, `i_month` and so on, which then feed a cleared `Calendar`. The logic is fine. The trouble is the names. "mineather" reads like a garbled mix of minute and month, which is dangerous next to a real minute field, and "byteth" says nothing at all. A reviewer could easily mix up the month and minute bytes.

I'll rename the locals to `monthByte`, `dayByte`, `hourByte`, `minuteByte`, `secondByte` and `yearBytes`, using the plural only for the two-byte year. I'll keep the existing `i_year`/`i_month` int names and the Chinese comments, so the edit stays purely lexical and small. Renaming the ints, or folding the arrays into direct bit arithmetic, would be cleaner, but it would mix a behaviour-sensitive rewrite into what should be a no-risk rename. The swapped order `{bytes[5], bytes[4]}` has to stay exactly as it is, because the comment above it explains that the swap is what produces the high-byte-first hex string.

These are method locals, so nothing outside the method can reference them. The other changed files probably apply similar cleanups and need their own check. A test should fix the output for a known frame, such as year bytes 0xE8,0x07 giving 2024 plus chosen month/day/time bytes, and assert the same epoch value before and after the rename.